Coroutine dispatchers in this code are picked through an unclear name, u0, with bare accessors like b(). Readers cannot tell which thread pool a coroutine runs on. Every dispatcher choice should be written so its threading is obvious, with no change in behaviour.

Right now killAllApps launches in viewModel.viewModelScope with u0.b() and walks runningApps, calling ProcessKiller.kill for each one. The comment says this work runs off the main thread and is cancelled when the view model is cleared. Nothing in the name u0.b() says which dispatcher that is, so checking that claim takes a trip elsewhere. Killing processes is blocking work, and the shared launchWithStart helper and the other call sites treat b() as the IO pool, so I use Dispatchers.IO here. I write the standard dispatcher directly rather than wrapping u0 in a clearer alias, since an alias would just add one more name to look up.

The risk is quietly moving work to a different pool. Every b() has to become IO and every a() has to become Default, matching what OptResultViewModel.dispatchRecommend needs. Any remaining imports of u0 across the project still need a look. A test should check three things: the kills run off the main thread, each running app is killed once, and the job stops when the view model is cleared.